The add-device test walks a simulated tag through finding, binding and naming it, but never gives the tag a photo. Picking a picture from the album, cropping it, showing it on the naming page and sending it to the backend with the bind is untested. A broken avatar upload would go unnoticed. The test should cover that path and check that the bound device's avatar points at a file the backend stores. Separately, the shared helper that runs the main looper gives up after 30 seconds, which is too short for tests that must wait out a BLE reconnect.

Right now `run(BooleanSupplier)` in AddDeviceTest steps the main looper 10 ms at a time. It stops when the condition holds or when 30 000 ms of wall clock have passed. Other tests reuse it, for example BackgroundJobsTest's `until`. A left-behind tag has its link retried for about 30 s of wall clock before it counts as out of range, so a caller waiting for that outcome needs a longer budget. I'll add `run(long millis, BooleanSupplier)` and have the existing method delegate with 30 000, so current callers behave exactly as before. BackgroundJobsTest can then pass 60 000 through its own `until` overload.

The larger gap is the photo on the naming step. `tagIsFoundBoundNamedAndHandedToTheConnectionManager` fills in the name and presses go, but never touches `contentBinding.icon`. I want the test to drive the real UI path rather than setting an avatar field directly, because the point is to catch breakage anywhere between the click and the upload.

Clicking the icon opens an ActionSheetDialog. I'll reach its ListView through the content view: first child, then its first child. I'll click item 1, which is probably the album entry. That nesting depends on the dialog library's layout, so it is brittle, but it is the only handle the test has.

The picker probably checks storage permissions before launching, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. The activity start may be posted rather than immediate, so I'll run the looper until `peekNextStartedActivityForResult()` is non-null, then assert the intent is ACTION_PICK. To answer it, I'll write a small file into the activity's files dir and return its file Uri with RESULT_OK. That should lead to a crop intent whose action is "com.android.camera.action.CROP".

The crop writes to a file the app has already prepared, which is probably the only file in `AppConfigManager.getInstance().getFileDir()`. I'll take `listFiles()[0]` and write a real 200×200 PNG there with ImageIO, because the app most likely decodes that file and garbage bytes would fail. Then I'll deliver RESULT_OK with null data, since the output goes to the file rather than the intent. The `listFiles()[0]` choice assumes that directory holds nothing else at that point. If that stops being true, the test needs a better way to find the crop target. The file writes throw checked exceptions, so the test method declares `throws Exception`.

After the bind completes, the assertion that pins the behaviour is that `backend.device(TAG_ID)`'s "avatar" starts with `backend.url() + "files/"`. That proves the image was uploaded and the bind carried the stored URL, not a local path.

Nearby pieces probably need touching for this to run. BleClient's `connectionListeners` is a plain ArrayList, and a failed link that reconnects can add or remove listeners while they are being notified. Switching to a CopyOnWriteArrayList avoids a concurrent modification during that notification. SetNameClickListener's join point signature names `AddDeviceSetNameFragment$2` as the declaring type. It should name the listener class itself so the woven click matches the class that actually handles it.